The periodic update check schedules its next run twice a day counting from when a check starts, not from when its network answer arrives. The next check should come half a day after the previous one has actually finished, so timing reflects completed checks.

Right now run() starts an AsyncTask that calls checkForUpdate() in doInBackground, and then at once, still on the main thread, clears any pending run of this checker from handler and posts it again after 24 * 60 * 60 * 1000l / 2 ms. That means the half-day countdown begins the moment the network request is launched. If the request is slow, the next check is measured from its start, not its end. The next run should depend on the current one finishing.

I'll move the removeCallbacks/postDelayed pair into the AsyncTask's onPostExecute and keep the same half-day delay. onPostExecute runs on the main thread, just as the current rescheduling does. Clearing callbacks first still stops duplicate posts. I'll update the comment in run() to say the next check is scheduled once this one is done. A test should publish an answer with nothing newer and turn on auto-check. It should then confirm one check after a couple of minutes, none ten minutes later, and exactly one more after another twelve hours.